The global search view model and its suggestion subscriber work with a different query type from the one the autocomplete fragment receives. Today the fragment has to unpack each incoming suggestions query (term, source, config id) and rebuild a second query object before it can ask the view model to search. That duplicated conversion is noise, and it can drift, since the two types name their fields differently. The view model's search and delete paths should accept the suggestions query the UI already holds, so callers can pass it straight through without copying fields.

Right now GlobalSearchViewModel takes GlobalSearchQuery in both deleteSuggestion and executeSearch. It reads searchTerm and searchConfigId from it. search(queryTerm, globalSearchConfigId) builds a GlobalSearchQuery with a null middle argument. SuggestionQuerySubscriber holds a GlobalSearchQuery too. Meanwhile GlobalSearchAutoCompleteFragment.onSearchQuery gets a GlobalSearchSuggestionsQueryWrapper whose globalSearchSuggestionsQuery exposes globalSearchTerm, globalGlobalSearchSource and globalSearchConfigId. It copies those three into a fresh GlobalSearchQuery just to satisfy the view model's signature.

The cause is simply a type mismatch between what the UI layer carries and what the view model asks for. I could keep GlobalSearchQuery and add an overload or a conversion helper. But that keeps two parallel types for the same three values, with different field names, and the copy has to stay in sync. It is cleaner for the view model to speak GlobalSearchSuggestionsQuery directly. Then the fragment passes query.globalSearchSuggestionsQuery through untouched. I'm assuming its constructor takes term, source and config id in the same order as GlobalSearchQuery did, which the fragment's old copy suggests. I'll confirm that before relying on it.

Inside the view model the logic doesn't change, only the accessor names. deleteSuggestion still bails out with a Timber.v message when the term is null or empty, or when the config id is null or empty. executeSearch keeps its looser rule: it rejects only a null term, while an empty term still goes through, and it requires a non-empty config id. The doc comment already states this, and I have to keep the null-only check rather than tighten it by accident while renaming. The term is read several times, for the performance tracker, the autoComplete call and the fallback response posted on error. So I switch every read to globalSearchTerm. The null check only lets Kotlin smart-cast if globalSearchTerm is a stable val. I'll verify that on GlobalSearchSuggestionsQuery, otherwise the compiler will complain at those later uses.

Other call sites have to follow. SuggestionQuerySubscriber's constructor parameter changes type, since executeSearch hands it the query. The fragment's submitGlobalSearch builds the query it passes to deleteSuggestion, so it needs the new type too. Anything else that constructs GlobalSearchQuery for these methods probably needs the same treatment, so I'll search for remaining usages. If none remain, GlobalSearchQuery may be removable, but that's a separate decision.

The edge cases are the existing ones. A null source is passed both from search() and from submitGlobalSearch, so the suggestions type must accept a null source. An empty term in executeSearch still triggers autocomplete. A null config id short-circuits both paths. On repository errors, the fallback GlobalSearchAutoCompleteResponse carries the original term with an empty list.

Tests should pin down a few things. executeSearch with a null term makes no repository call. An empty term does reach autoComplete with the given config id and the chat and app config values. A missing config id skips everything. deleteSuggestion rejects both empty and null terms. On an error from the repository, suggestionsLiveData receives an empty list paired with the query's term. A fragment-level test can also check that onSearchQuery forwards the same query instance it was given.